The compiler or IDE flags redundant casts in EPCISManager and across the codebase, for example casting the result of createTextMessage to TextMessage, or casting a value read from a typed String map to String. The warnings hide real problems. Clean them up without changing behaviour.

In EPCISManager, `session.createTextMessage(strMessage)` already returns a `TextMessage`, so the `( TextMessage)` cast adds nothing. `props.get(key)` probably returns a String already, since `props` looks like a `Map<String,String>` parameter, which makes the `(String)` cast redundant too. I still need to confirm that declaration, because if `props` is a raw Map, dropping the cast will not compile. Removing these casts does not change the bytecode's meaning, and no runtime check is lost.

I am leaving `(JMSTextMessage)tmessage` and `(MQQueueSender)` alone. Those are real downcasts to provider types. The same goes for `(String) iter.next()`, because `keys` and `iter` are raw here, so that cast is needed. I could generify the Iterator, but that is a larger change than a warning cleanup.

The same pattern repeats in EPCISPublisher and other classes, so I am handling them together. No new test is needed. A clean compile with the existing tests still passing is enough.